When an asset download comes back with an HTTP error, such as a 404 page, the image cache stores the error body on disk as if it were the picture. After that, every request for the asset returns the broken cached file and never fetches it again. Error responses should fail the request and leave nothing cached, so the next request for the asset downloads it again.

In AssetCacheImpl, the onResponse callback of the download logs the content length and then streams response.body straight into the asset file. It never checks the status code, so a 404 or 500 body is written under the asset's id. The lookup path returns any file that exists, which means the bad bytes are served from then on. The fix is to check response.isSuccessful before writing anything. On failure I close the response and resume the continuation with an IOException that names the code and the asset id, so the caller sees an error and the file is never created. This is better than writing the file and deleting it afterwards, because no one can read it in between. While I'm here I'll tighten two related spots. The cached-read path should re-check that the file exists once it holds the per-asset lock, since pruning might have removed it. The prune loop currently continues on a file whose id can't be parsed without removing that entry, so it probably spins forever. It should drop the entry first.

The test uses a MockWebServer that returns a 404 first and then a real body. The first getOrAddImageAsset must fail. The second must succeed, and the server must have received two requests, which shows the error body was not cached.